The socket event handlers, including the one that refreshes the company, implement a listener type with the unclear name n.a.c.a.a_2 through a method called a. They should plug into the socket library's own listener contract and reach SocketHelper through its usual singleton accessor, so they read clearly and register normally.

UpdateCompanyHandler ignores its arguments. It logs "updateCompany" and asks SocketHelper.instance to requestActualCompany. It implements n.a.c.a.a_2 through a(Object[]), and it is unclear what that type is. I will make it implement io.socket.emitter.Emitter.Listener with call(Object... args), the signature the socket client expects. Varargs and an array are the same to the caller, so passing arrays still works. Because the arguments are never read, empty or null args cannot fail here.

I will also reach the singleton as SocketHelper.INSTANCE. I still need to confirm that SocketHelper exposes that name. The sibling handlers need the same treatment: the emergency ones, DeviceActivatedHandler, and the two guest-success handlers, which also move to Gson and TypeToken. A test should register the handler on a socket, fire the event with empty args, and check that requestActualCompany runs.